The generated view-binding class for the host profile screen refers to binding helpers and a click-listener base type with unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`) that the ButterKnife library we build against probably does not provide. The class cannot compile, so the screen's fields and its chat, add and video-play click handlers are never wired up.

The binding should use the library's published helper API. Every field should then resolve to the right view type, and each of the three buttons should call `onViewClicked` with the library's usual debounced click behaviour, as before.

The binding constructor does two kinds of work. For plain fields it calls `b_2.a(source, id, description, Type.class)`, which looks up a view and returns it typed. For the three clickable views (chat, add, video play) it first calls the three-argument `b_2.a(source, id, description)` to get a bare `View`. It then calls `b_2.b(view, id, description, Type.class)` to cast it. It keeps the view in a field such as `infoChatView` and attaches an anonymous `a_2` whose overridden `a(View)` forwards to `target.onViewClicked(v)`. The call shapes and descriptive strings match ButterKnife's generated code exactly. Only the type and method names are odd, and those odd names are why it does not build.

The cause is name resolution, not logic. `butterknife.a` with classes `a_2` and `b_2` is probably not a real package in the ButterKnife artifact. The published helpers live in `butterknife.internal`: `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` has an abstract `doClick(View)`. The overload split tells me which is which. The four-argument lookup on `source` is `findRequiredViewAsType`, the three-argument lookup is `findRequiredView`, and the cast on an already-found view is `castView`. The listener's single overridden method must become `doClick`, not `onClick`, because `DebouncingOnClickListener` implements `onClick` itself to do the debouncing.

I could add small classes under `butterknife.a` that delegate to the real API, which would leave this file alone. I'd rather not. That would put classes inside a package namespace the project does not own, and it would keep meaningless names in every binding class. Pointing straight at the library's own types keeps the file readable and consistent with what the annotation processor normally emits. The rest of the codebase is moving the same way: sibling binding classes (PhoneAdapter, RankAdapter, VideoPlayerActivity, SDVideoAdapter) switch to `butterknife.internal.Utils`. One file that already imported `butterknife.a.Utils` also moves to `butterknife.internal.Utils`.

On edge cases, the descriptive strings must stay word for word. The library uses them in the exception it throws when a required view is missing or has the wrong type, so a wrong string would only mislead, not fail to compile. The three stored views still need their listeners cleared when the binding is released. I still need to look at the `unbind()` method lower in the file, in case it also refers to the old names. The generic bound `T extends HostInfoActivity` and the `target` field stay as they are.

This file cannot build in isolation. `HostInfoActivity` itself uses TabLayout through unclear names such as `TabLayout.b_2`, `mTabLayout.a(...)` and `TabLayout.e`. Those need to become `OnTabSelectedListener`, `addTab`/`newTab().setText`, `addOnTabSelectedListener` and `TabLayout.Tab`. The `tab.c()` call in `onTabSelected` is probably also an unclear name and needs a look. Other files need the same treatment: `RecyclerView.a_2` becomes `Adapter`, `ButterKnife.a` becomes `bind`, the OkHttp types in UploadFileUtil become `MediaType`, `RequestBody` and `MultipartBody.Part`, and Gson's `TypeToken` gets its real name. I also need to check other files for any leftover reference to `butterknife.a`.

For verification, compilation is the first gate. Beyond that, a test should open the host info screen and check that every bound field is non-null and of the declared type. It should confirm that tapping chat, add and video play each reaches `onViewClicked` with the tapped view, and that a rapid double tap fires only once. After unbinding, the listeners should be detached.